The tests repeat the same clicks to open a new 4–6 year eyesight exam from the eyesight detail: 操作 → 新建 → 4-6岁 → confirm. They do the same for a new Rennobex follow-up. Each test copies the clicks by hand, so a change to that flow has to be fixed in several places. I want each of these flows to live in one shared place.

Today `fourToSixExamNeedsReferralDetailsAndALaterNextDate` in ChildRulesTest opens the exam itself. It clicks `tv_operate`, then in the dialog clicks `tv_create_follow`, `tv_four_six` and `tv_ensure`, then uses `next` to land on `AddEyesFourSixFollowActivity`. `fourToSixVisionExamEditedThenVoided` in ChildFollowJobTest copies the same four clicks. The Rennobex tests also copy their operate → create-follow → pick-card → set-date setup.

I'm placing a static `newFourSixExam(eyesight)` on ChildFollowJobTest, next to the other child follow-up helpers. The rules test calls it through the class name, the same way it already uses `ChildJobTest.openEyesight` and `fillEyeExam`. I'm not pushing it up into JobTest, because it is specific to child eyesight. I'm keeping a separate `newFollow` in RennobexJobTest for the Rennobex flow. In the first Rennobex test, the next date should copy the follow date's text instead of a local `today`, so both dates read the same. The helper must return the new activity unfilled, so the rules test still sees its first save fail with "请选择眼睑检查". While I'm in ChildFollowJobTest, `menu` can use `latestPopup()` instead of reaching through `shadowOf`. I still need to check that `latestPopup` exists on JobTest.